The MomentBean JSON adapter does not build against the real Moshi library. Its options, adapter, reader, writer and util types come from short packages with unclear names (dh, ig, jg, j0), and its toJson relies on a helper in a class called Strings that writes a value and then the next key. The adapter should use Moshi's public API directly, with each name/value pair written plainly. MomentBean JSON must stay exactly as it is now: the same keys, in the same order, with the same values. Clients read this format, so it must not change.

Right now the adapter builds its key table with f_2.n and takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the ig and jg packages. The names of these are unclear, and they are not the library the rest of the project expects. In toJson, most fields go through Strings.writeLongAndName or Strings.writeIntAndName. These take the value, the adapter, the writer and the key of the next field. The comment says each call writes the current value and then names the key for the line that follows. So the key sequence is spread across two kinds of call, and the ordering depends on a helper that lives in a string utility class.

The fix points every import at com.squareup.moshi: JsonReader.Options, JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util. The options table becomes Options.of with the same keys in the same order. That matters because the comment says selectName's index must line up with the when branches in fromJson and with the mask bit each branch clears. I'll keep the list untouched and only change the factory.

For the helper calls, I could move the helper into a small local utility with the real types. I'd rather inline it. Each call turns into the adapter's toJson(writer, value) followed by writer.name(nextKey). That is the behaviour the comment describes, and it puts name/value pairing in the same form as the plain lines around it. The adapters next to this one are dropping their Strings import as well, so inlining keeps them all alike. Before I do this, I still need to check that the Strings helpers do nothing more than write the value and then the name. If they had extra handling, inlining would lose it. The types must carry over exactly too. idAdapter is the Long adapter and handles id, uid and createdAt. intAdapter handles gender, type, animation, commentCount, likeCount, likeStatus, viewCount and visibility. The key that follows each value must stay the same, from "userId" after id through "createdAt" after visibility.

The same migration affects MomentMiniBeanJsonAdapter, which has one writeLongAndName call and an f_2.n table. It also affects the Java adapters MomentQueryBeanJsonAdapter and PageParamsJsonAdapter. Those need real Moshi reader calls (beginObject, hasNext, selectName, skipName, skipValue, endObject), Util.unexpectedNull, and Kotlin's Intrinsics.checkNotNullParameter and EmptySet. Once nothing calls Strings, it can probably go, but I need to check for other users first.

A test should serialize a fully populated MomentBean and compare it with the JSON the current code produces, byte for byte, including key order. It should also deserialize that JSON back to an equal object. Further cases should cover unknown keys being skipped, missing optional keys falling back to defaults through the mask/constructor path, and null for a non-null field raising the unexpected-null error. MomentMiniBean should get a round trip as well.